ActivityHelper carries alias methods that only forward to other methods: setCallback to register, connectTo to connect, onLogout to release. Two names for the same thing make callers inconsistent and the class harder to read. Each operation should have one name, with all callers using it.

In ActivityHelper, setCallback only calls register. Despite its name, it adds a callback to the list and does not replace one. connectTo only calls connect, and onLogout only calls release. Keeping these pass-throughs lets different screens use different names for the same action. The misleading setCallback name also invites someone to assume it swaps out earlier listeners. I want to delete the aliases and keep register, connect and release, which do the real work.

Because the aliases forward without changing arguments, rewriting callers changes no behaviour. NavigateMapActivity moves to register, BikeFragment to connect, and LoginManager's logout path to release inside its existing try block. Other files may still use the old names, so I need a search of the whole project, and a clean compile will confirm nothing is left. I'm cleaning similar wrappers in LogUtil, BikeModels and NumberFormatUtil at the same time. Tests only need to check that callers still reach connect, register and release.